The codebase carries several misspelled identifiers, such as saveUnsendData, inputTypded, loginSuceed, erroCode and buildTitleSTring. These make the code harder to search and read. I want them spelled correctly throughout, with behaviour unchanged, so maintainers can find and trust names.

In TournamentScoreAsyncUploader, the private helper saveUnsendData writes the score JSON into mPrefs under TOURNAMENT_SCORE with commit(). It is called in two places: in the onFailed callback after the upload fails, and in the else branch. The name should say "unsent". The method is private, so renaming it only touches those two call sites in this class. Nothing else can refer to it. The body, its boolean return and the key stay exactly as they are.

This is part of a wider spelling cleanup. Some of those renames cross class boundaries and must move together. InputTypedListener.inputTypded becomes inputTyped, and every anonymous implementation has to follow, including the one in LoginPresenter. LoginPresenter's loginSuceed and passwordReseted become loginSucceed and passwordReset, and their callers in LoginModel must change with them. Other implementors of the listener probably exist and still need a look. A build that compiles cleanly is the real check. Beyond that, a test only needs to confirm that failed uploads still store the JSON under TOURNAMENT_SCORE.